The preview screen composes its Column, Row and Box by calling layout helpers from the project-local `layout` package. Other screens are being moved over to the standard Compose foundation layout helpers, and this file still depends on the local ones. That leaves two sets of measure-policy helpers in use across the codebase. The wanted outcome is for this screen to use the foundation layout classes and their measure-policy entry points, the same way the neighbouring screens do. Layout behaviour must not change: the same arrangements, alignments and flags go in, so the preview looks exactly the same.

Right now this file imports `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy` from the bare `layout` package. It builds the column policy with `ColumnKt.measurePolicy(Arrangement.top, Alignment.Companion.getStart(), composer, 0)` and the header row policy with `RowKt.measurePolicy(Arrangement.spaceBetween, centerVertically, composer, 54)`. The camera frame's box policy comes from `BoxKt.boxMeasurePolicy(getTopStart(), false)`. The related screens, such as ListingRenderer, SyncSettingsGroup, CaptureScreenContent and FillContent, are being switched to `androidx.compose.foundation.layout`. I want this file to match them so that one set of helpers stays in use.

The foundation classes have the same simple names, so I only need to change the import lines for those five types. The method names differ, though. Column and row use `columnMeasurePolicy` and `rowMeasurePolicy`, and box uses `maybeCachedBoxMeasurePolicy`. That box name is the one the other screens already call. I keep every argument exactly as it is: the arrangements, the alignments, the `false` propagate-min-constraints flag, and the `$changed` values 0 and 54. Changing any of those would alter layout or recomposition behaviour, and the goal is an import swap with nothing else. I leave `layout.Arrangement`, `layout.ColumnScope` and `layout.LayoutModifiers` alone because the other screens still use local `Arrangement`-style types too. Only the policy helpers move.

One thing to check is whether `Arrangement.top` and `Arrangement.spaceBetween` from the local package are accepted where the foundation helpers expect `Arrangement.Vertical` and `Arrangement.Horizontal`. The other files pass their local arrangements the same way, so this probably compiles. I should also search the project for any remaining callers of the local `layout.BoxKt`, `layout.ColumnKt` and `layout.RowKt` helpers before anyone considers removing them.

As a test, rendering the preview screen should give the same layout as before. The padded column should start at the top-start edge, the header row should space the title and close button apart and centre them vertically, and the overlay should still be drawn over the camera preview in the top-start box. At minimum the project should build with the new imports.